Tracking for the super search toolbar in BaseActivity is being recorded under a malformed SPM value. The help button, the help page it opens, and the search button all report "a2d0i.b701101441.4". In that value the page segment and the position segment run together, so these clicks probably do not group under the intended page in analytics. All three should report the correctly segmented SPM so super search clicks are counted where they belong.

In the super search callbacks inside BaseActivity, the help click builds a JSON payload whose URL comes from OrangeAdaptor with a fallback. It opens that URL through HybridNavigatorUtils.openUrl with the SPM "a2d0i.b701101441.4". It then calls UserTrackAdaptor.updateSpmUrlNoPage with the same string. onClickSearch sends the identical SPM before navigating with Nav. The string looks like a typo. The page segment "b70110144" and the position "1" have been glued together, leaving one dot fewer than a well-formed a.b.c.d SPM.

The fix is to replace the literal with "a2d0i.b70110144.1.4" at all three call sites. A shared constant would stop the three copies from drifting apart. I'm keeping this to a literal correction so it stays minimal and matches how the surrounding code passes SPM strings inline. The event names "Page_CNStationSuperSearchPage" and "Button-Super-Search", with the pageName suffix on the help path, stay as they are.

I still need to search the project for other copies of the old value, in case other screens carry the same typo. I also need to confirm that the analytics side expects this segmentation. A test, or a manual check of the UT log, should confirm that both buttons emit exactly "a2d0i.b70110144.1.4" and that the hybrid page receives the same SPM.